The font preview task still calls a fragment method named `isActive()` and imports `FragmentHost` from a `hosts` package. Neither matches the standard AndroidX fragment API or the `host` package that the rest of the codebase is moving to. The task should use the standard "is this fragment attached" check so that this code compiles and behaves the same way as the sibling listeners and tasks in the font preview flow.

FontPreviewTask is a Runnable that switches on an action code. Each branch first checks whether the FontPreviewFragment is still attached, using `isActive()`. Action 1 then logs the rewarded unlock and selects the font. Action 2 refreshes the action button. Action 3 resets `adRequested` when the fragment is detached. Action 4 posts action 0 back to the UI thread when detached. The sibling classes AdLoadFailedTask, FontPreviewClickListener and ActivationResultConsumer are all moving to AndroidX's `isAdded()`, and `FragmentHost` is moving to the `host` package. If this file keeps the old names, it probably no longer compiles against the fragment class and the relocated host. I could add an `isActive()` wrapper on FontPreviewFragment, but that would only keep a duplicate name alive. Calling the framework method directly is clearer and consistent with the other files.

The logic in every branch stays the same; only the check's name and the import change. One edge case needs care. In action 4, when the fragment is detached, the code calls `requireActivity()`, which throws if there is no activity. That behavior is unchanged here, so I won't alter it. A test should confirm that each action runs its body only when `isAdded()` is true, that action 3 clears `adRequested` when the fragment is not added, and that action 4 posts action 0 when it is not added.